MultiTaskRunnable is hard to read because of its naming. Both constructors take parameters called i, obj, obj2 and obj3, so callers cannot tell which argument is the task type, which values land in the first and second slots, and which one is ignored. Inside run(), loop counters and caught exceptions are named i2, i3 and e2 for no visible reason. A one-use local also hides the priority used when connecting. I want the names to say what each thing is and the dead comment gone. Behaviour must stay exactly the same.

MultiTaskRunnable has two constructors. One takes (int, Object, Object) and the other takes (Object, Object, Object, int). Both store the int in taskType and the first two objects in first and second. The second one throws away its third argument, and the only thing that says so is a comment. Elsewhere in run() there are counters i2 and i3 and a caught exception e2. These are the only ones in their scopes, so the suffixes suggest a clash that does not exist. The upload branch also builds a TransportPriority local only to pass it straight to withPriority. None of this is wrong, but every reader has to decode it. The same tidy-up of obj and o style names is happening in other classes.

My plan is to name the constructor parameters after the fields they fill: taskType, first and second. The ignored one becomes unused, so the signature explains itself and the comment can go. I keep both constructors and their argument order, because callers depend on those positional signatures. Reordering or merging them would be a larger change and would touch every call site. I inline TransportPriority.HIGHEST into the withPriority call. I rename i2 and i3 to i and e2 to e.

Before each rename I have to check scope. For the challenge loop, I confirm no enclosing block already declares an i or an e that the new name would shadow or collide with. The same goes for the header-formatting loop and the catch clause that reports through PlaybackFailure. Java rejects a local that redeclares one in an enclosing scope, so the compiler would catch a clash. I still want to look first rather than rely on that. The challenge loop's meaning must not move. It breaks on the first authInfo with scheme == 2; otherwise the last parsed challenge stays. The header lines must still be formatted with Locale.US as "%s: %s".

Nothing outside this class should need to change, since parameter names are not part of the call signature. Tests need no new cases. Any existing ones around the RTSP auth parsing, the header formatting and the latch-release path should pass unchanged. At most, I would add a small check that each constructor puts taskType, first and second where expected, and that the four-argument form ignores its third argument.